The countdowns on the lottery records screen misbehave. When a running record's time runs out, its row should switch to the notice that the prize is being drawn ("正在开奖中") with its over-time view showing, and this is not reliably happening. The countdowns also seem to keep going after the user leaves the screen, which wastes work and updates rows nobody can see. The wanted outcome is that an expired running record shows the drawing notice on its own row, and that leaving the screen stops its countdowns. Tests should cover both so they do not come back.

The records test already has a helper, recordList, that walks the activity's support fragments. It picks the LotteryRecordFragment whose "status" argument matches and returns that fragment's list view. That is enough for checking what a row displays. It is not enough for checking whether a countdown keeps running, because that needs the record models behind the rows. So I will split the helper in two. A new recordPage returns the matching fragment, and recordList becomes a thin wrapper that looks up R.id.list_view on that page's view. The existing callers stay the same, and the fragment itself becomes reachable.

The first test covers expiry. An owner and a participant log in, and the owner starts a lottery for "烤面包机" with a short value, 4000, naming me. I set up LotteryRecordActivity and wait for the "烤面包机一台" row to appear on the status-0 page, which is the running list. Then I wait until two things are true together: that row's over_time view is shown, and the row that contains "正在开奖中" is that same row. Checking that it is the same row matters. A bare text search could match a notice on some other record and pass by accident.

The second test covers cleanup. I start a lottery that runs for an hour (3_600_000), wait for its "烤箱一台" row, and read the fragment's "datas" list through ReflectionHelpers so I hold the first DrawRedPacketModel. This probably counts down by lowering the model's overTime. The carousel test in the draw platform suite reads getOverTime the same way, which supports that guess, but I still need to check how LotteryRecordFragment actually drives its timers. I then pause, stop and destroy the activity, and idle the main looper so that any already-posted work drains. Only after that do I note overTime, wait a little over two seconds of wall time, and assert the value has not changed.

There is a timing edge here. If I noted overTime before idling the looper, a tick that was already queued could land after the note and make the assertion fail even though the timers were cancelled correctly. Waiting 2500 ms rather than exactly one tick leaves a margin for a one-second tick. I use reflection on "datas" and not a public accessor because I do not want to widen the fragment's API just for a test. If that field gets renamed, the test fails loudly, and that is acceptable.

The production side still needs work. The fragment, or its adapter, should turn a finished countdown into the drawing notice on the row it belongs to. Its timers should be torn down when the view or activity goes away. The same fault probably exists in the draw platform list when switching tabs and in the home carousel near zero, so matching tests go there as well. The carousel should show "00" once its last two seconds run out.

Together, the tests should pin down three things. An expired running record shows the drawing notice on its own row with the over-time view visible. A record's overTime stops changing once its screen is destroyed. And a pending tick drained at teardown does not count as a leak.